The level board classes expose their per-level tables under names that do not say what the values are for: the cell grid and the four small int arrays. Every board should use one clearer and consistent set of field names, so that level data reads plainly and all boards present the same shape to the code that reads them.

Today LevelBoard1 declares a public static final int[][] cellGrid and four int arrays. shotLimits holds 3, 4, 5. rewardIds starts 0, 1, 2. scoreThresholds holds 5, 10. moveBonuses holds 0, 1, 5. The other boards follow the same pattern with different values: LevelBoard5 and LevelBoard8 use 4 and 8, LevelBoard7 and LevelBoard9 use 3 and 6, and LevelBoard5 and LevelBoard7 have five entries in the second array. The names suggest shots, rewards, scores and bonuses, which probably does not match how the consumer uses these tables. So I rename them: cellGrid becomes layout, shotLimits becomes thresholds, rewardIds becomes counts, scoreThresholds becomes rowLimits, and moveBonuses becomes kinds. I leave every value untouched.

The rename has to land in every LevelBoard class at once. Whatever reads them, whether through direct references or by field name, probably needs updating in the same step. A name-based lookup would fail only at runtime, so I still need to check how the loader reaches these fields. Keeping the old names as aliases next to the new ones would leave two sources of truth, so I won't do that. A test should load each board through the normal path. It should confirm that all five fields resolve and that their lengths and contents match what they were before.